The chat-relation model ChatRelationAgreeModel maps its JSON keys with an annotation, `zi` imported from `TxaJ5`, that is unclear and inconsistent with the rest of the codebase. Other models also use a scattered mix of naming annotations. The model classes should declare JSON key names in one uniform, standard way, so the parser reliably maps keys like apply_id and from_user, and the models are easy to read and maintain.

Right now ChatRelationAgreeModel tags every property, and the nested InfoModel, UserModel and PropModel, with `@zi("…")` from `TxaJ5`. It is unclear what that annotation is or which parser honours it. Sibling models each use something different: `FieldName`, `JsonName`, `NameAlias`, `JsonAnnotations.NameAlias`. SignalingMicSoundModel even uses `JsonAnnotations.NameAlias` with no import for it. With this many name-mapping annotations, it is hard to know which keys actually bind. I'm moving all of them to Gson's `SerializedName`. It is the one standard annotation the JSON layer can probably rely on, and keeping any one of the local aliases would keep the ambiguity.

For this file the swap is one-to-one. Each key string stays exactly as it is: apply_id, from_user, accept_user, intimate_name_i18n, prop_info, cp_time, intimate_info, type, user_id, nickname, headimgurl, im_user_id, static_img. Defaults stay too: InfoModel.type is 2, self and target are null, and the map starts empty. I'm keeping the plain use-site here. Some siblings already use `@field:` and I'll keep that where they have it. Gson reads fields, so I should still check that plain annotations on constructor properties reach the backing field. A test should parse a sample agree payload and check each mapped property. It should also parse an empty object, to see which defaults survive, since Gson may bypass Kotlin defaults.